The form-POST helper in HttpUtilsLXQ leaks its connection and streams whenever something goes wrong mid-request. If writing the body, reading the status, or reading the response throws an IOException, the output stream, input stream and HttpURLConnection are never closed. On a device that makes many requests this wastes sockets. Streams and the connection should be released on every path, and success and failure results should be reported as they are now.

Right now the worker thread opens the connection and writes the form bytes to getOutputStream(). It checks getResponseCode() and, if the code is not 200, disconnects and posts listener.failed("HTTP " + status). Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, then closes the input stream and disconnects. All of those close and disconnect calls sit on the straight-line happy path. Any exception thrown by write, getResponseCode or read jumps past them. The outer handler probably reports the failure, but the stream stays open and the connection is never disconnected.

My plan is to wrap the whole exchange in try/finally with connection.disconnect() in the finally. I nest a try/finally around the write so out.close() always runs, and another around the read loop so in.close() always runs. The buffer has to be declared before the outer try so the success path can still call toByteArray() afterwards. I am not switching to try-with-resources, because it depends on the Java language level and the rest of the file uses anonymous Runnables in an older style. One edge case: the non-200 branch already calls disconnect() before returning, so the finally disconnects a second time. That should be harmless. A test should force an IOException during the read and check that both the stream and the connection get closed. It should also confirm that the non-200 and success callbacks behave as before.